The bus event that logout and profile completion post to close the wizard screens and HomeActivity is named `Placeholder`, which says nothing about what it does. Readers of posters and subscribers can't tell its purpose. It needs a name that states that it closes screens, with behaviour unchanged.

SettingsActivity's logout path deletes the cached Articles, clears the user, and sets isEnterHomeActivity(true). It then posts a `Placeholder` on the application bus and opens IndexActivity. The same class is posted from RegisterActivity, FixInfoActivity, CompleteInfoActivity and ExamTypeAdapter. GoodAtSubjectActivity, InstitutionActivity, TeachExperienceActivity and SelectWenLiActivity subscribe to it and call finish(). The class only extends `CompleteEvent` and has no fields, so its name is the only thing that tells a reader its role. I'll rename it to `CloseScreensEvent` and keep it a `CompleteEvent` subclass. That way Otto still delivers it to handlers of either type.

A new separate event class would not work here. Otto dispatches by class hierarchy, so the subclass relationship has to stay. Every import, post call, subscriber parameter and Javadoc that mentions the old name must change together, including the notes in `CompleteEvent` and `DefaultPreferences`. EventJoinTest should still post the renamed event and confirm that a `CompleteEvent` subscriber receives it exactly once.